The members injector classes for our fragments and activities, NewExternalBookingFragment's among them, carry hand-written explanatory comments and doc blocks. These injectors should read as plain, uncommented code like the rest of this family, so they stay uniform and nobody maintains prose that can drift from behaviour.

NewExternalBookingFragment_MembersInjector holds one Provider of NewExternalBookingPresenter and asserts it is non-null in the constructor. The static injectMPresenter writes instance.mPresenter from mPresenterProvider.get(). It currently carries a class doc comment, a note that the assert only runs with assertions enabled, and a note that injectMPresenter does no null check on the instance. The same kind of commentary sits in the sibling injectors: MyBookingsListFragment, OrderTypeActivity, PaymentTypeActivity, OrderContactActivity and PaymentOptionsActivity. None of it changes behaviour, and keeping it in step with the code is upkeep we don't want.

I am removing only the comments and keeping every statement. The assert, the field assignment and the missing instance check in injectMPresenter all stay exactly as they are. Rewording the comments would miss the point, since the goal is uncommented injectors. I'll apply the same cleanup across all the sibling injectors so they stay consistent. There is nothing new to test. The existing injection paths should compile and run the same, and a quick diff of the compiled behaviour is enough to confirm that.